Tapping the expand/collapse toggle on a company value row on the company home screen does nothing useful: the click is never routed back to the home value controller. The row should ask for the opposite of its current expanded state, so users can open and close value details.

Right now CompanyHomeValueController's companion only exposes onShowToggleNeeded, which forwards section.value.id to controller.onShowToggleNeeded for DispatchTask kind 6. The click dispatcher (CompanyHomeCallbackDispatcher, kind 0) expects a static onValueClick taking the controller, the section, the CompanyValueItemModel, the FeatureExpandableView, the clicked View and the position. It currently casts the second argument to CompanyHomeValueItem, while the controller works with CompanyValueSection. I'll add onValueClick in the companion next to onShowToggleNeeded. It calls controller.onToggleClick with the value id and !section.isExpanded. The controller is the owner of the callback, and the section already carries the expanded flag, so this does not need a separate read of the expanded state.

The dispatcher's cast has to change to CompanyValueSection, and I need imports for android.view.View and FeatureExpandableView. The model, view, clickedView and position parameters go unused; they are there only to match the dispatcher's call.

A test should check that clicking a collapsed section reports (id, true) and an expanded one reports (id, false).